The Base64 calls in PublicKeyEncryptor pass bare integer flags (2 and 0). So do the AES cipher setup calls elsewhere (1 and 2). A reader cannot tell which encoding option or cipher mode is meant without looking it up. The code should say what it means, and behaviour must not change.

Right now PublicKeyEncryptor encodes the result with Base64.encodeToString(b, 2). It builds the X509EncodedKeySpec from Base64.decode(publicKeyStr, 0). Both flags are bare numbers, so it is not clear that one asks for no line wrapping and the other for default decoding. AesCodec has the same problem: its secretKey decode uses 0, and its ciphers are set up with cipher.init(1, ...) and cipher.init(2, ...). I plan to swap each literal for the named constant that has the same value: Base64.NO_WRAP, Base64.DEFAULT, Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE.

Named constants are better than a comment because the compiler checks the name and a reader sees the meaning at the call site. The compiled values stay the same, so nothing about the output changes. Other files probably use the same literals and still need a look. A test should confirm that the encoded output has no line breaks, and that a key string still decodes into a valid public key spec.